When the noise-control screen's view is destroyed and rebuilt, for example after returning from the back stack, it stops getting updates from the Durian model client. The callback is unregistered when the view goes away but never registered again for the new view. Separately, a noise-control reload that finishes after the view is gone can crash the app when it tries to touch the views. The screen should receive model callbacks for every view it shows and should never crash on a late reload.

Today the `durianModelClient` getter fetches `DurianModelClient.getInstance()` and registers `mDurianModelCallback` only while `mDurianModelClient` is null. `onDestroyView` unregisters the callback but leaves the field set. After a view is torn down and recreated within the same fragment instance, the getter sees a non-null field and skips registration, so the new view gets no callbacks. Registration is also lazy: it happens only the first time some code path reads the property, which may be well after the view exists.

My fix is to clear `mDurianModelClient` in `onDestroyView` right after unregistering, so the next read of the getter registers again. I also read the property once in `onViewCreated`. That ties registration to each view's lifetime rather than to whichever access comes first. I prefer this to moving registration into `onCreate` or `onStart`, because the unregister already lives in `onDestroyView`, and pairing it with `onViewCreated` keeps the two symmetric. The comment on the getter needs to say the callback is registered once per view and that the field is cleared.

The reload path runs `getDurianDevice` in a coroutine and then switches to `Dispatchers.Main` to update cards through `requireView()`. If the view is destroyed in between, `requireView()` throws. `mHandler.removeCallbacksAndMessages(null)` only drops handler messages, not a coroutine already in flight. I add a `view != null` check alongside the existing `isDeviceConnected` check, so a late result leaves the views alone. The progress bar should still be cancelled after that branch; I need to confirm the cancel code doesn't itself go through `requireView()`. Tests should check three things: a recreated view registers exactly once and receives callbacks, destroying the view unregisters and nulls the field, and a reload completing after `onDestroyView` does not throw.